In EgisDIDTest, the logout test checks that the session context survives logout by passing a `!= null` expression to assertTrue. When that check fails, the message is a bare boolean failure. I want it expressed as a proper non-null assertion so that failures are clear and the style matches the other assertions.

After `sdk.logout(callback)`, the test checks that the "egis_security" app key is gone. It then checks that `EGISSessionManager.getInstance().getEgisContext()` is still non-null, but it does this by wrapping a `!= null` comparison in assertTrue. Right after `destorySDK()` the test uses assertNull on the same getter. So the pair reads unevenly, and a failure of the first check says only that an assertion failed, with no hint that a null context was the cause.

I'll switch to assertNotNull on the getter. That needs the static import of `org.junit.Assert.assertNotNull`, which goes in alphabetical order beside the other Assert imports. What is being tested stays the same: the context survives logout and is cleared by `destorySDK()`. Only the way the first condition is expressed changes. Nothing outside this test class is affected.